The button component and several nearby classes are hard to read and maintain. The nested helper classes have opaque names like IEBR, TBox, RP, FA, KA, GOF, IF and DF. Many parameters and locals are single letters (i, j, k, l, s), and the dimming filter uses a bare decimal constant whose meaning is unclear. Anyone fixing tooltip, repeat or image-filter behaviour has to work out what each piece is first. The wanted result is the same behaviour with self-describing names throughout, and the same clean-up applied to the matching helpers in related classes.

Right now IEButton does a lot with names that say nothing. The tooltip thread is IEBR and the tooltip window is TBox. The auto-repeat thread is RP, and the focus and key adapters are FA and KA. The three image filters are GOF, IF and DF. Public setters take parameters called i, l or s. paintBorder works with m, n, i1, j1 and k1, and the layout code uses k and l for what are really a text-width candidate, an image height and a vertical base offset. None of it is wrong, but a reader has to trace every use to learn what a variable holds.

The fix is to rename, not to restructure. The nested classes become TooltipThread, TooltipBox, RepeatThread, FocusHandler, KeyHandler, GrayFilter, InvertFilter and DimFilter. The fields runner, txtbox and rp, and every place that constructs these classes, switch to the new types. Parameters get names matching their role: txt, pos, inset, bw, wait, ms. In paintBorder, w, h and bwidth are the inputs, and x, y, width, height and count are the loop state. In the tooltip thread, j becomes height, l becomes top, i becomes bottom, and the slide loop index becomes step. I could instead pull the nested classes out into top-level files. That would change their visibility, though, and TooltipBox and TooltipThread reach straight into owner fields, so a rename in place is the smaller and safer step.

The filters need the most care, because I am also tidying their arithmetic. GrayFilter currently masks the red, green and blue bytes, shifts them down, sums them and divides by 3, then rebuilds the pixel with the original alpha. Folding that into one sum of (r >> 16) + (g >> 8) + b gives exactly the same value, because each operand is masked before shifting and so never goes negative. DimFilter ANDs with -5263441. That is the two's-complement of ~0x505050, so writing it as rgb & ~0x505050 keeps the bits the same and shows the intent: it clears the 0x50 bits in each colour channel and leaves alpha alone. InvertFilter only changes parameter names.

There are a few details to check. The local g in GrayFilter.filterRGB does not collide with anything, because that method has no Graphics. The new locals width and height in paintBorder shadow any inherited names, and that is harmless since the method only uses its own locals. The name GrayFilter could clash with javax.swing.GrayFilter if the file imports javax.swing.* on demand. A nested class takes precedence over an on-demand import, so resolution should be fine, but the imports still need a look. The comment next to the RepeatThread creation stays as it is.

Other files use the same kind of naming, so I am making the same pass there. FlashButton has its own private GOF grayscale filter, which becomes GrayFilter along with its construction site. The alterValue(int) implementations in PercentAdjust, IntChange and IntAdjust name their argument direction, since only its sign matters. AmbientColor.addAmbient takes c instead of New, and MainPanel drops its underscore-prefixed parameter names. I should grep for any remaining references to the old nested-class names in case something else in the package uses them.

Since nothing should change behaviour, tests should pin the before-and-after results. GrayFilter.filterRGB should return the channel average with alpha kept, for example for opaque pure red and for a semi-transparent mixed pixel. InvertFilter should flip RGB and leave alpha. DimFilter should equal rgb & -5263441 across a sample of values. paintBorder should draw exactly bwidth nested rectangles. The tooltip slide should still grow from height 2 up to the box height, anchored to the bottom when ttpos is LABEL_SOUTH.